When the document search screen is opened before the user's own documents have been loaded in this session, it always fetches the first page from the network. It should show the user's documents from the last time they were loaded, cached on the device, and fetch from the network only when nothing is cached. That makes search usable at once.

In SearchDocumentsListFragment, the reload of the user-items provider returns the already-loaded user documents when it has them. Otherwise it calls loadNext(0, helper), which goes to the network. Meanwhile the typed documents list fragment now writes its accumulated list to SerializerCache under the key "userDocs". It does this only for the ALL type and only when the owner is AuthBridge.getUserId(). So the search fragment can read that entry instead of always hitting the network. I use SerializerCache.loadParcelable with switchIfEmpty(loadNext(0, helper)), which falls back to the existing network path when nothing is cached.

One edge case is a switch of account. VKAccountManager.write clears the cache when the current uid changes, so one user's documents should not show up for another user. The cached list may be stale, so I still need to check whether a forced reload should skip the cache. A test should cover two cases: a cached entry is returned without a network call, and an empty cache falls through to loadNext(0).